The login presenter and the listener interface it implements are hard to work with because several method and parameter names say the wrong thing. clearSession clears no session; requestSmsCode only stores a session id; getAccount returns that session id; loginWithUnionId sends the login SMS code; loginWithOpenId logs in with an SMS code; and loginWithAccount takes a parameter called phoneNo that is really an account key. The login flow should read truthfully at every call site, with behaviour left exactly as it is, so nobody misuses these calls or misreads the code again.

Today LoginPresenter implements LoginListener, and most of the names do not match the bodies. clearSession logs "checkLoading" and posts a delayed runnable on the handler. It clears nothing, and is probably there to dismiss a loading dialog left behind by a third-party login. requestSmsCode only assigns this.sessionId, and getAccount returns that same sessionId. loginWithUnionId checks the view, may hand off to the interceptor, and then calls sendCodeForPhoneLogin with the phone, the captcha text and the session id taken from the dialog, so it sends the login SMS code. loginWithOpenId calls loginByPhoneCode with the phone and the typed code, so it is the SMS-code login. In loginWithAccount the parameter named phoneNo is passed to loginPassword next to fToken and cookie, so it is an account key, not a phone number.

The cause is naming alone, and the harm is real. The verify-code activity carries a comment saying an SMS code is requested right away when a session id came with the launch. That is wrong: the call only stores the id for the later login request. UCLoginActivity says the session is cleared on every onResume, which is also untrue. Anyone reading those call sites draws the wrong conclusion.

I will rename the methods to say what they do: dismissLoadingLater, setSessionId, getSessionId, sendLoginSmsCode and loginWithSmsCode. I will rename the parameters to phone, captchaCode, smsCode and accountKey. Another option is to keep the old names and fix only the javadoc, but the names are what callers see, so the comments would keep fighting them. Deprecated aliases would double the interface and leave every implementer carrying both sets. A straight rename is smaller and leaves nothing stale behind. The bodies stay exactly as they are: the same guards, the same manager calls, the same argument order, and the same "checkLoading" log text.

The rename has to carry through everything that touches these methods. That means the LoginListener interface, with its javadoc rewritten to describe the real parameters. It means LoginTask too: its fields, its prepare methods (prepareSmsCodeLogin, prepareSendSmsCode, and prepareAccountLogin with accountKey, fToken and cookie), its dispatch switch, and the comment listing the state kinds, where 5 and 6 become SMS code and send SMS code. It also means the call sites and their comments in LoginVerifyCodeActivity and UCLoginActivity. Any other implementer or caller of LoginListener still needs a look, because the compiler will flag it but its meaning has to be checked as well.

Argument order is the edge case I have to watch. The interceptor path stores the values and replays them later through LoginTask.dispatch. If I swap positions while renaming, a phone could end up where a captcha code belongs, and nothing would fail at compile time because every value is a String. So I keep the positions exactly as they are. For example, sendLoginSmsCode keeps (phone, captchaCode, captchaDialog) in the same slots that loginWithUnionId used. A null dialog still means the first request with an empty captcha.

A test should show that behaviour is unchanged. setSessionId followed by getSessionId returns the stored value. sendLoginSmsCode and loginWithSmsCode pass their arguments through unchanged, both when the call goes straight to UserCenter2345Manager and when it is intercepted and replayed through LoginTask with state 6 or 5. loginWithAccount passes accountKey in the same position to loginPassword, directly and through prepareAccountLogin.